When a search in the app finds nothing, the "no songs found" screen sits on top of the list the user was browsing, such as All Songs. A tap on that empty message must not fall through to the list underneath and start playing a song or open another screen. Nothing currently guards against this. I want a test that opens All Songs, runs a search that matches nothing, taps the empty message as a real finger would, and confirms nothing plays and no activity starts.

The existing tap helper in this test class scrolls a RecyclerView to a position, takes the row's centre, and sends an ACTION_DOWN and ACTION_UP straight to that list, then waits. That works for picking a row but cannot test fall-through. If I send the events to the list itself, the list always receives them whether or not something covers it. A realistic check has to start at the top of the view hierarchy and let normal hit-testing decide which view takes the touch. Calling performClick on the message would not help either, because it never involves the list beneath.

So I pull the down/up dispatch into a small static helper, touch(view, x, y), and have the row tap call it with the list and the row centre. That keeps its behaviour exactly as it is. The new test uses the same helper on the root returned by screen(main). It reuses SearchTest.submit to search for "qqq". It then takes the search screen through shown(R.string.search) and checks that its empty text starts with err_no_songs_found. Finally it locates tv_empty_msg with getLocationInWindow and taps its centre.

There is one subtle point. Window coordinates only match the root view's local coordinates if the root sits at the window origin. That is probably true under Robolectric, but I need to confirm it, or the tap could land somewhere else and the test would pass for the wrong reason. The test should pin down two outcomes: AppState.currentSongs stays empty, so no playback queue was built from the hidden list, and shadowOf(main).getNextStartedActivity() is null, so no player or other activity opened.